When loading the activity feed fails, whether on pull-to-refresh or load-more, the list never leaves its "refreshing"/loading state, and the failed page is silently skipped. The next load-more jumps ahead. A failed load should end the wait indicator and leave paging so that retrying fetches the page that failed. Retrying after a failed first load must not crash.

The onError callback in HuoDongPager is empty. By then nowPage has probably already been advanced for the request, so after a network failure the page counter is one ahead, and listView.onRefreshComplete is never called. The spinner or footer stays visible. A JSONException in onSuccess is logged but also leaves the list waiting. So I decrement nowPage in onError and call onRefreshComplete(false) in both failure paths.

Rolling the counter back creates a new case. If the very first page failed and the user then scrolls to load more, the retry can arrive with nowPage not equal to 1 while actionAdapter is still null. The else branch would then probably dereference null. So I create the adapter when it is null, not only when nowPage is 1. I also rebuild the banner list only on page 1, so later pages do not replace the carousel. TuiJianPager gets the same changes. WoDePager gets the index rollback, plus a guard against responses that arrive for the tab that is no longer selected. The tests stop the server, trigger a load, wait for the footer to hide again (the WoDePager test just idles for 500 ms), restart the server, and check that the next scroll adds exactly the missing rows.